The store tab's home screen has no test showing that a pull-to-refresh reloads the shop's figures. After a pull, today's sales (takings, number of orders and pieces) and the money customers still owe should reflect the sales and receipts the trader has actually recorded. Without such a check, the dashboard a stall owner looks at first could show stale or wrong numbers and nobody would notice.

The existing tests in StoreFragmentTest only move through the store tab: they tap entries such as "续费" and check which activity ends up on top. Nothing checks that the numbers on the tab come from real records. I'll use TraderRecords to set up one customer, one sale of 3 pieces of A1001 at 50 each, and a remittance receipt of 100 against that customer. Then I'll fire a refresh the way a user's pull would. There is probably no clean way to fake the pull gesture in Robolectric, so I'll read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. That reaches the fragment's own reload path, which is more faithful than calling the fragment's load method myself. After app.settle(0), I'll collect the view texts.

The assertions should pin down the exact strings: "¥150" and "1单/3" for today's sales, "¥50" for what is still owed, and "3" for the undelivered pieces. I'll put the arithmetic in a comment so the expectations can be read. A bare "3" is a weak match because it could come from anywhere on the screen, so I'll pair it with "¥50" in the same assertion. I still need to check that R.id.srl_home is the refresh layout on this tab. I also need to check that TraderRecords' sale and receipt calls exist with these signatures.